UserEditorViewModel still calls SubAccountUtility.saveSubAccountList in three success branches. The utility and its callers are moving to one consistent set of names, and the stored-list call is now setSubAccountList everywhere else. These calls need to follow so that everything builds against the renamed utility. Storing the list before emitting Success, and the 301/302 results, must not change.

In each of the three NetworkResult.Success branches, the view model converts it.data.subAccountList.list with toSubAccountList and stores the result through SubAccountUtility.saveSubAccountList. Only after that does it emit UiState.Success(302), or go on to the loginData check in the third branch. The other call sites that store the list now use setSubAccountList: the create flow in SubAccountActivity, FindSubAccountThread and SubAccountEdit. So the utility probably exposes the list only under that name, and the old call would no longer compile. The fix is to rename the call at all three sites. Adding a saveSubAccountList alias would keep two names for the same operation, which defeats the point of the cleanup.

I keep each call exactly where it is, before the state value is built, because the comment promises that collectors see the saved list. The argument and the 302 and 301 results stay the same. I should still check the rest of this file for other renamed SubAccountUtility or VodUtility members. A test should check that after each success the stored list equals the converted response list before Success is observed.